The Compose lambdas across the app, including the back-icon lambda for the B2B service description screen, call the composer and tracing helpers through single-letter names such as k(), F(), h(), l(), N() and H(). This makes it hard to see which calls open and close groups, which ones decide skipping, and which ones trace. It also makes it easy to miss a start without its matching end. These call sites should use the runtime's descriptive API names so the group and trace pairing can be checked by reading. Behaviour must stay exactly the same.

In this lambda, when the low two bits of the changed value equal 2 and composer.k() is true, the body is skipped with composer.F(). Otherwise the lambda brackets its work with tracing. ComposerKt.h() guards a ComposerKt.l(info, key, changed, -1) start and a ComposerKt.k() end. It then gets the arrow painter and opens a group with N(-570432651). Inside that group it reads AppColors from ThemeLocals.LocalColors, closes the group with H(), and draws Icon tinted with colors.label.primary. The letters are unclear and overloaded: k() means "can skip" on the composer but "end trace" on ComposerKt. A reader cannot easily confirm the N/H balance that the comment warns about.

I am mapping each call to its named counterpart. k() becomes getSkipping() and F() becomes skipToGroupEnd(). h() becomes isTraceInProgress(), and ComposerKt.k() becomes traceEventEnd(). N() and H() become startReplaceGroup() and endReplaceGroup(). The one call that needs care is l(). traceEventStart takes the key, the changed value and -1 first, with the info string last, so the arguments must be reordered rather than just renamed. composer.m(...) for the local read stays as it is here. Every mapping has to match exactly, because a wrong pick could silently unbalance groups. The existing comment still refers to "the H() call below" and probably needs a look.

The same renaming applies to the sibling lambdas: the preview spinner, the super-powers picker, and the partner web view. The web view also uses rememberedValue(), updateRememberedValue(), changed() and Composer.Companion.getEmpty(). The other changed files still need checking for the same patterns. A test should confirm that nothing changes at runtime. It should show that the back icon still renders with the primary label tint, that recomposition with unchanged input still skips, and that group starts and ends stay balanced whether tracing is on or off.